The bottom-bar tab names are kept in two places: a fallback array in TextHelper and the labels on the ScreenTab enum. The two already disagree for the FIND tab ("Encuentra colegas" vs "Colegas"). Each tab's name should live in one place so the two cannot drift apart again.

Right now, when an item has no label and its tab is a ScreenTab, TextHelper takes the text from its own TAB_LABELS array, looked up by the tab's ordinal(). The array is in the same order as ScreenTab, but nothing enforces that. Reordering the enum or adding a tab would silently pick the wrong string or index past the end of the array. ScreenTab already carries a public final label field, and its value for FIND, "Colegas", differs from the array's "Encuentra colegas". So there are two sources of truth, and they have already split.

I'll drop TAB_LABELS and read ((ScreenTab) tab).label instead. The bar has been showing "Encuentra colegas", so I'll change FIND's enum label to that. The visible text then stays the same, and I'll document the field as the fallback label. Anything else that reads ScreenTab.label for FIND will now get the longer text, so those callers still need a look.

The instanceof guard and the badge suffix " · " work as before. A test should check that every ScreenTab with a null label and zero badge renders its enum label, that FIND renders "Encuentra colegas", and that a positive badge appends " · " and the count.